When audio focus is lost and regained, or when the stream is stopped, the old player object is dropped without being released. Regaining focus also builds a new player that never starts. The stop path should free the player's resources fully, and regaining focus should not leave an idle player around.

Right now stop() stops the static player if it is playing and then sets it to null, but never calls releasePlayer(), so the underlying resources of the discarded ExtremePlayer are probably leaked. On top of that, onAudioFocusGained calls initPlayer(), which per the existing comment builds a new player but does not start it. That contradicts the invariant that a null player means no stream exists and that play() builds one only when it is null. After a focus loss and regain, player is non-null but idle, so the next play probably reuses a player that was never started.

The fix is to call releasePlayer() in stop() before nulling the reference, and to make onAudioFocusGained do nothing so the next play builds a fresh player. I am not re-initialising on focus gain because stopping has already torn everything down. I should check what initPlayer and releasePlayer do elsewhere, and whether initPlayer has any other callers. A test should check that stop releases the player, and that after focus is lost and regained the player is null and a later play starts a working stream.